The manual screen loading report in the screen loading handler has misleading parameter names. The third argument of the manual report is called a UI trace id, but it is really the loading duration: it becomes the timing's pause time and is added to the start time to get the end time. In the helper that builds the trace, the names for the start time and the time to initial display are swapped compared with what the values mean. This invites callers and maintainers to pass the wrong value. The names and comments should describe the real meaning, without changing recorded values.

Today `reportManualScreenLoading` takes `screenName`, `time`, `uiTraceId` and `tags`. It passes `time` and `uiTraceId` on to `createScreenLoadingTrace`, whose parameters are named `ttid` and `screenLoadingStart`. Inside, `ttid` fills the three timestamp slots of `UiTraceScreenLoadingModel` and is joined to the screen name to form the trace key. The end time given to `UiTraceScreenModel` is `screenLoadingStart + ttid`. If I follow the values through, the call's `time` is treated as the start and `uiTraceId` as the amount added to it. The same `uiTraceId` is also passed to `LaunchTiming.setPauseTime`. So the value named as an id acts as a duration, and the value named `ttid` acts as a start timestamp. Nothing is wrong in the arithmetic. The naming is simply backwards, and the comments repeat it, for example "joins name and ttid" and "screenLoadingStart + ttid".

I want to fix the meaning, not the behaviour. I rename the helper's parameters to `startTime` and `duration`, and the public parameter `uiTraceId` to `duration`. I then update the comments on the key format and the end time to match. The end time becomes `startTime + duration`. Addition commutes, so it gives the same number as before. The key is still built from the first argument, so keys stay as they were. I considered swapping the argument order at the call site so that the old names would fit. That would make `uiTraceId` the start, which is the wrong meaning, and it would alter stored keys. Renaming is the honest fix. I also add a note where the timing is cached, saying that the UI trace's id comes from the start time. That way nobody looks for an id in the duration argument again.

Kotlin callers that use named arguments, such as `uiTraceId =`, would break after the rename. So any caller of `reportManualScreenLoading` probably needs a look, and so does any public API or documentation that exposes the parameter. Positional callers compile unchanged, but I should check that they actually pass a duration there and not some trace identifier. If one passes an id, it is a real bug that the old name was hiding.

For tests, I want to pin down that the behaviour does not change. Given screen name "Home", start 5000 and duration 1200, the UI trace id should be "Home5000" and the screen model end time should be 6200. The timing's stop time should be 5000, its pause time 1200, and the tags should be kept as given. A second case should check that when the repo returns no model, no screen loading is inserted into the cache.